A custom article picked from the article list has no practice screen that works like the classic-text one. It should get one with the same typing mechanics, but with the article's name as its title. Its saved progress and history belong in the article tables and the article history screen, because the article list already clears those by name. They must not be mixed with the classic texts.

Separately, the 课程 button on the classic-text screen opens a fresh chapter list on top. That leaves the typing screen hidden with its timer still running. It should go back the way the back button does.

Today jingdianContentActivity hard-wires everything that ties it to classic texts. The title comes from constant.jingdianName. Saved progress is looked up, deleted and written as saveData2 rows through LitePal, keyed by the title text, in setData, onClick1, setSaveData and the end-of-session path. The finished session is written with history.save() on a jingdianhistoryData. Both onClick3 and the end dialog's second button open jingdianhistoryActivity. The typing logic, the symbol bar, the timers and the e1…e5 and aVaule fields that fuhaolanAdapter uses are all generic. Only those few storage points are specific.

A custom article needs exactly the same screen with different storage. The article side uses saveData3 for progress and wenzhanghistoryData with wenzhanghistoryActivity for history. wenzhangAdapter sets constant.content and constant.kechengVaule before starting the practice screen. I could copy the whole activity, but it is large, and two copies of the timer and scoring logic would drift apart. Instead I pull each storage point into a small public method: titleName, findSaveData, saveSaveData, deleteSaveData, saveHistory and historyActivity. The classic screen keeps its current behaviour through these methods. A new subclass for articles overrides them, and in onCreate it sets constant.ActivityVaule to 2 so fuhaolanAdapter casts to it. The set happens after super.onCreate, so I still need to check that nothing inside the parent's onCreate reads that value. Every call site in the parent goes through the methods, including the deleteSaveData at the end of the session and the one at the start of setSaveData, so no path writes to the wrong table.

The hook signatures keep the parent's types: List<saveData2> and jingdianhistoryData. The subclass therefore converts rows between the matching classes. It copies the declared non-static fields by name onto the public fields of the target class. This only works if saveData3 and wenzhanghistoryData expose public fields with the same names as saveData2 and jingdianhistoryData, and that still needs a look. A mismatch throws inside the copy, gets printed and returns a partly filled row, so the failure would be silent.

Restoring progress depends on ordering. setData reads the title text to find the saved row, and the title is now set from titleName() before setData runs, so the lookup uses the article name. If constant.kechengVaule were null, the title would read "null", so the adapter must always set it first.

The kecheng handler currently starts jingdianMuluActivity on top of this screen, and the running screen stays underneath. I change it to call the existing goBack(v), which saves and stops like the back button and returns to whichever list opened the screen. The subclass inherits this, so from an article it returns to the article list instead of the classic chapter list.

Other things still have to change. The new activity needs registering in the manifest, and wenzhangAdapter has to start it. Tests should check several things:
- Practising an article writes its progress to saveData3 and leaves saveData2 untouched.
- Reopening the article restores the saved page and counts.
- Finishing a session adds a wenzhanghistoryData row under the article name and clears the saveData3 row.
- The history button opens wenzhanghistoryActivity.
- Pressing 课程 finishes the screen instead of stacking a chapter list.
- The classic screen behaves exactly as it did before.